Code that reads database cursors picks columns by bare numeric positions such as 0 or 1, across many screens. This is hard to read and breaks silently if a query's column order changes. Cursor reads should name the column they mean, so intent is clear and mistakes are easy to spot.

In the subscription management screen, onClickDeleteSubButton reads the subscription id with cursorSub.getString(0). The edit handler passes cursorSub.getString(0) and getString(1) to changeSubName, and only a comment says that column 0 is the id and column 1 the name. The same pattern of literal indexes runs through the planning grid, the appointment list adapter and the sharing screens. There, integers like 6, 7 or 8 carry meaning that only comments or memory explain. I want named index constants kept next to the table definitions in MesTables, one set per query shape (subscriptions, appointments, public shares, calendar rows). Each screen then refers to those names instead of numbers.

Using getColumnIndex on each read is the other option. But it costs a lookup per bind and depends on alias names matching, so shared constants are simpler. Their values have to match the current query column order exactly, so that nothing changes at runtime. I need to check each constant against its SELECT. The comment in the edit handler that still says column 0 and column 1 can probably go. A test should confirm that each constant points to the expected column name in the real queries.